After logging in, the app keeps only the user id and token, so other screens cannot tell whether the user is a VIP or has completed real-name verification without another request. The login response already carries both flags, and they should be kept locally along with the id and token.

On a successful login (code "0"), LoginActivity stores only the uid and the token through SharePrefUtils and then opens MainActivity. The response data also carries isvip and is_auth, but both are dropped. I want them stored at the same moment, so the rest of the app can read the VIP and real-name state from local preferences. Putting this in the existing success branch keeps all four values in step. Each time the user logs in, the stored flags are overwritten along with the token.

The two fields have different types in the login bean. getIsvip() gives a number, which I compare to 1. getIs_auth() gives a string, which I compare with "1".equals(...) so a null reads as false instead of crashing. Storing booleans means callers don't need to know these encodings. SharePrefUtils needs new saveIsVip and saveIsAuth methods, and probably matching getters. The class comment should say these flags are now saved too. A test should check that isvip 1 and is_auth "1" store true, and that other values or a null is_auth store false.